When the video chat list request fails because the connection drops, the host list mistakes the failure for a ban, since it reads -1 as the ban code. A failed load should instead keep the offline empty view ("暂时没有可以视频聊的人") so users aren't wrongly told they are banned.

Right now NetworkClient.postText catches any exception while posting or parsing and hands -1 to deliverFail. The request for "/videochat/list" goes through that same path. The host list treats -1 as the ban code, so a plain connection failure probably lands in the ban branch. I could teach the host list to tell the two apart, but the code alone doesn't say which -1 came from the network and which was a real ban. Changing the shared -1 for every caller is also risky, since other callers may depend on it. So I'll add a postText overload that takes a failCode. The old signature forwards -1, which keeps existing callers as they are. The list request passes -101, which the host list should read as a failed load. I still need to check how the host list handles -101.

The test should copy the real race. Stop the backend, press rb_button_again, then drop the network before the reply arrives, and wait until loading ends. It then checks that layout_videochat_empty is visible and txt_notice_tips reads "暂时没有可以视频聊的人". After that it restarts BackendServer, rebuilds the routes, restores wifi, and carries on with the normal reload so the later steps still pass.